Several list rows show nothing where they should show text. In the friend list, the honor line is blank, and so is the distance label in rows of type 3. The same happens in other lists for dates, content, counts and names. Each of these fields should show its actual string value, while real colour fields keep their colours.

In `convert`, the honor text for `tv_content` and the distance text for `tv_km` are passed through `setTextColor2`. Elsewhere `setTextColor2` is fed values like `getUsername_color()` and `getIntegral_descr_color()`. That suggests it applies a colour string and never sets the text. So these fields probably end up empty or keep stale text. The holder already has `setTextValue`, and other adapters use it for text. I'll switch the text bindings to `setTextValue` and leave the real colour calls on `setTextColor2` alone.

For the distance case I'll put `setTextValue` first and `setVisible` second. The chained return type of `setVisible` may not expose `setTextValue`, which is worth confirming while compiling. The same misuse shows up in many adapters and fragments, so they all change together. A test should bind a `Friend` and check that `tv_content` shows `honor`. For case 3 it should check that `tv_km` shows `distance_describe` and is visible.